The login flow tests leave two behaviours unchecked. First, in the password reset flow, nothing proves that asking for the code to be sent again replaces the earlier code, so an old code could still work unnoticed. Second, nothing covers an organisation account that has not paid. Such an account should be sent to the payment screen after login. If the card is declined, it should stay on that screen, see the decline message, and still be marked unpaid. I want both behaviours pinned down by tests so that regressions in reset or payment gating are caught.

The existing reset test in LoginFlowTest works as follows. It continues from the email step and waits until the test server has stored a `reset_otp` and the OTP view is on top. It types that code, sets a new password, and asserts that the password changed and that DashboardActivity starts. It never presses `btnSendCodeAgain`, so the rule that a resent code invalidates the previous one is untested.

I'd rather extend that reset test than write a second one, because it already drives the flow up to the OTP screen. Before tapping resend I capture the first code. Then I wait on two things together: the stored `reset_otp` must differ from the first code, and `btnSendCodeAgain` must be shown again. Waiting only for the new code could let me type while the request is still in flight, since the button is probably hidden during the resend. After that I enter the stale code, press continue, and check that `etOtp` carries the `p_enter_valid_code` error. That needs the EditText cast and import. The test then goes on with the current code as before, so the final asserts still hold.

For the unpaid organisation I'll add a separate test. I create the account through `AccountRoutes.addUser`, set its `type` to "organization", and clear the first-time flag through AppPreferences2 so that LoginActivity opens straight to the form. After logging in, the next started screen should be PayActivity. I then build PayActivity from that intent, fill in the card fields, and press `btnPay`.

The test server presumably declines this card. I wait until the text "Your card was declined." is shown. At that point the test has to pin down two outcomes: no further activity is started from PayActivity, and the stored `user_org_paid` in AppPreferences is still "0". A declined payment must neither move the user on nor mark the organisation paid. Whether the server's decline response matches that exact message text still needs a look.